The answer detail screen's presenter no longer fits the classes it is built on. It overrides an init hook that the base delegate does not call in the expected way, kicks off the first load through a refresh entry point the rest of the screen does not use, and refers to a base item type and an image field that the item model does not expose in that form. The screen should compile cleanly and behave as before: the content view is prepared, the first page loads, and picture lists and confirm dialogs still work.

Right now the presenter overrides onInit, calls the content view setup on the activity, triggers onRefresh and then registers with EventCenter for "quora" events. Its shared base and the sibling comment delegate are moving to onCreate2 as the creation hook, where the base builds the adapter. If the presenter keeps onInit, its setup probably never lines up with the adapter creation. So I override onCreate2, call super first so the adapter exists, then call initContentView, then start the first request with startRefresh, the same entry point the sibling delegate uses. Event registration stays last. The comment still says super.onInit, and it will need updating.

Item typing is the other half. The adapter is now typed on VH.DetailItem, and the activity already reads items as DetailItem, so the page item list built in the answer callback and the loop in collectPictureItems have to use DetailItem too. Otherwise the generic getItem result will not assign. For the picture conversion, VH.ImageItem exposes the URL through text rather than imageUrl, so Picture.path copies from there. Only the path is set, and the other Picture fields keep their defaults. The confirm dialog builder takes its title through setTitle2, which is unclear as a name, but it is what MessageDialog.Builder offers. The positive and negative buttons stay as they are.

Other files move in step: the base class, the adapter class, the comment callback's completion calls, MentionRunnable, and the activity's scroll listener and data source wiring. A check should confirm that opening the screen shows the loading dialog, loads the answer once, and that the picture viewer receives the image URLs in list order. It should also confirm the confirm dialog shows the given title.